On the sign-in screen, the Password field shows what is typed in plain text, even though it has a show/hide icon button. The password should stay masked until the user taps "Show password", and return to plain text only while shown. Otherwise anyone looking at the screen can read the password as it is entered.

Today the sign-in form in q94 remembers a `shown` flag that starts at FALSE, and the icon button (ScreenContentLambda 23) flips it. The Password field never receives that state, though. It is built with the same arguments as the E-mail field plus the visibility icon, so the toggle changes only the icon and its label, and the text is always plain. My fix is to pass a visual transformation into the field: `VisualTransformations.PASSWORD` when not shown and `NONE` when shown. I won't mask the remembered value itself, because the sign-in lambdas must still get the real password. `TextFieldComposable.field` probably needs an extra parameter for the transformation, so that signature and its other callers need a look.

The test goes in AccountTest's sign-out/sign-in flow, after typing "not-the-password". The field should render as 16 U+2022 bullets while the "Show password" button is present. After clicking that button, "Hide password" should appear and the input should read "not-the-password" in plain text. The existing wrong-password refusal comes after that.